On a phone, the sheet editor's navigation bar gives no way to reach the sheet list, so a workbook with several sheets can only show the first one. The bar's first button should toggle the list of sheets open and closed. Tapping a sheet name in the list should switch to that sheet, so users can move around multi-sheet workbooks on small screens.

Today initRibbonTabNavigationBarEvent in UxSheetEditorActivity only wires the second button of the ribbon provider (the pen). The first slot is left empty, so nothing on a phone calls m_oSheetBar.showRibbon. I want to give that slot the sheet-filter icon and have its click call showRibbon with the negation of isShow, so one button both opens and closes the list. Opening the list exposes a resize problem. UiRibbonSheetBarList sets mView's layout height and requests layout every time it is called. If the parent's layout listener calls it after every layout, an unconditional requestLayout probably keeps relayout going without end. I will change it to set the height and request layout only when the height actually changes.

The test loads a stubbed three-page xlsx and taps navi_btn_one. It then checks that sheet_tab_recycler_view is shown and that Sheet1 and Sheet3 are visible in it. Before the tap on Sheet2, no "IMovePage 6 2" engine call should be recorded. After the tap, that call should appear, which pins the selection to the engine's page move. A second tap on the button must hide the list, which proves the toggle works.